The fragments in the heating app, among them the timer, relay list and expandable header screens, log through a `logger` field by calling a short method, `d(...)`. The logging API is moving to a descriptive method name for debug-level output, and these call sites need to follow it. Until they do, they are out of step with the new logger interface and probably will not compile once the short method goes away. The wanted result is that every debug log call uses the new name, with the same messages and the same behaviour, so the build stays consistent across all fragments.

In TimerFragment every diagnostic message goes through `logger.d(...)`. That covers the toggle button's onCheckedChanged handler, the empty-zone-id guards before fetching and before deleting timers, setUpTimersList and its null-container branch, onTimerCancelled, deleteTimerSuccess, each tagged case in requestFailure, setTimerSuccess, timersLoaded and timersSaved. Each call passes one fixed string and nothing else. The same pattern shows up in ExpandableHeaderFragment (setUpHeader, collapse, onHeaderClick) and in RelayListFragment (displayContent, onActivityResult, onRelayClicked). The field is probably declared in BaseFragment or somewhere near it, and I still need to check exactly which type it has.

The reason for the work is that the logger's debug method is being renamed from `d` to `debug`. Other files change along with this one, so I take it the logger class itself is part of the same rename. If `d` is removed, every remaining caller breaks the build. If it is kept only as an alias, the codebase ends up mixing two spellings. So I am doing a mechanical, file-by-file rename of each call, and I leave the message text alone.

I also considered keeping `d` as a deprecated forwarding method, so the call sites could migrate slowly. The trouble is that the rename is only worth doing if the old name actually goes away, and leaving a shim tends to let new `d` calls creep back in. Another option was to swap the field over to some other logging library, but that reaches well past a rename and could change formatting, tags or filtering. Renaming the call keeps the argument, the position in the control flow and the surrounding logic exactly as they are, so debug output should read the same as before, as long as `debug` does what `d` did. That last point is something I need to confirm in the logger class.

As for edge cases, every call here takes a single String literal, so I don't have to worry about varargs, format strings or a Throwable overload on `debug`. None of the calls has side effects in its argument, so the order of evaluation around them doesn't change. In requestFailure the switch over `errorResp.getTag()` keeps its cases and its break statements, and the only thing that changes is the log line at the top of each case. The toggle listener still guards on `stub != null`, `buttonView.isPressed()` and network connectivity. The if/else branches on an empty `zoneId` still skip the data store calls, and they still log "zone null".

Other places need the same treatment. ExpandableHeaderFragment and RelayListFragment get the identical rename, and after that I have to search the whole project for any `logger.d(` still left, including fragments, activities and adapters I haven't opened yet. Then I can decide whether `d` gets deleted from the logger. If the logger has sibling short names for other levels, those are probably part of the same rename and I should check for them. I also shouldn't touch similarly named calls on Android's own `Log` class, because that is a different API.

There is no real behaviour to test here. The main check is that the project compiles once the old method is gone, which proves no caller still uses it. If the logger has a test that captures its output, a small test should show that `debug("x")` emits "x" at the same level `d` used before. Beyond that, running TimerFragment's paths, such as toggling, loading timers and deleting a timer, should still print the same messages.